The HTTP client wrapper calls the HTTP library through one-letter method names (`c`, `d`, `a`, `h`) that don't match the library's documented API. That makes the request-building code hard to read and probably stops it from building against the standard library. I'd like it to use the library's normal public calls, with no change to how requests, headers, media types or the touch-enabled client options behave.

Right now `HttpClient` builds its form and JSON media types with `MediaType.c(...)`. When `Engine.touchEnabled` is set, the client builder gets `d(false)` and `a(new PassThroughInterceptor())`. `newRequest` sets the URL with `h(url)` and adds each header with `a(key, value)`, then a final `User-Agent`. It's unclear what these short names refer to. Going by their arguments and the surrounding comments, I read them as `parse`, `retryOnConnectionFailure`, `addInterceptor`, `url` and `addHeader`. I'll map each call to that documented name rather than add a wrapper or aliases, because the intent is already plain from context.

For headers I pick `addHeader` over `header`, since the short call is made once per entry and appending fits that. If a caller passes its own `User-Agent`, the request will carry it plus ours, so that is worth checking. For the interceptor I need to confirm that an application-level interceptor, not a network one, is what's meant. Other files probably use the same short names and need the same treatment.

A test should check several things:
- Both media types parse with `charset=utf-8`.
- Caller headers and a trailing `User-Agent` reach the built request.
- The touch-enabled builder has retry disabled and carries `PassThroughInterceptor`.